The adapters built on the shared cached-holder base are inconsistent: some read rows from `mData` and override `onBindViewHolder`, while others already use `items`. Every adapter, including the report construction list, should bind rows through the same hook and data list so the whole set compiles and behaves alike.

Today this adapter overrides `onBindViewHolder` and takes each row from `mData.get(position)`. It then normalizes the commit time through `RoomAcceptanceUtils.toNullIfDefaultDate` and writes the result back into the list item, so later reads see the normalized value. The weekly number field gets the same date normalization and is shown as the end time. Sibling adapters such as `NotificationTaskAdapter` and `CheckDetailAdapter` already read from `items`. I am moving every subclass to `items` and to the `bindViewHolder` override, and I probably need to confirm that the base class now calls that hook. I could instead keep `mData` as an alias in the base class, but two names for one list invite confusion about which one is authoritative.

In this file the binding logic stays the same, including the write-back of the normalized commit time. The comment that mentions `mData` needs updating to say `items`. A test should bind a row with a default commit date and check two things: that the displayed value is cleared, and that the underlying item in `items` holds null afterward. That shows the renamed hook is actually called and the normalization still happens.